The learn-more inline video fragment no longer compiles against the shared utilities it depends on. The styled-string builder and the video data source builder have changed their method names, and this fragment still calls the old ones. It needs to be brought in line so the build succeeds, with behavior unchanged.

This fragment builds the help-center text through StyledStringBuilder: it appends helpCenterText, replaces the "{Help Center}" token with a link span, and finishes with toSpannableString(). Separately, it builds a VideoDataSource for the education video, setting a FROM_STREAM source type and passing the URI through setVideoUri. Both builders have probably been renamed elsewhere, with the terminal call now build() and the URI setter now setUri. So this is a call-site migration, not a behavior change. I keep the same arguments and the same span flag, and I don't add wrappers or adapters.

I still need to check that build() returns a type the method's return type accepts, the way toSpannableString() did, and that setUri takes the same URI type. Other callers of these builders probably need the same update. A test should confirm that the link span still covers the replaced token and that the player gets the intended URI.